ThumbnailLoader.loadThumbnail takes its completion callback as a project-specific ResultCallback. The image flow it launches, however, hands its result to a plain two-argument Kotlin function, including (null, error) on failure. Callers should be able to pass that function straight in, without needing a separate callback type.

Today loadThumbnail accepts a ResultCallback and launches the work through BuildersKt on the lifecycle scope. Anything thrown while launching goes to the callback with a null result, so callers handle a single error path. CombinedImageFlow, which does the loading, already stores its callback as a Function2. It is being changed to invoke that Function2 with (null, error) when the Glide flow fails. Keeping a separate ResultCallback at the entry point would force a wrapper or cast between the two shapes. The simpler fix is to take Function2 directly and drop the ResultCallback import.

The catch-and-report-null behaviour inside loadThumbnail should stay the same. It only has to call the callback through the Function2 invoke shape. The raw Function2 type loses argument typing, so Java callers probably still need a look, since they presumably pass ResultCallback instances today. A test should check that a successful load delivers a bitmap through the function. It should also check that both a launch failure and a flow failure deliver null to the same function exactly once.